Two things go wrong in the Flickr results screen. When a search fails because of a network or parse error, the grid just stays as it was and the user gets no hint why. When a tapped result can't be downloaded or saved, for example because external storage isn't writable, the app can still open the editor with a picture that was never written. In both cases the user should see the "check internet connection" message. A failed save must not open the editor. The streams used for the search, the download and the save should also be closed.

In the search task, `doInBackground` reads the Flickr response line by line into a StringBuilder and parses it into `json`. Any failure leaves `json` null. `onPostExecute` fills the grid and hides the keyboard only in its success branch, and does nothing otherwise, so a failed search is silent. I'll add an else branch that shows a short toast with `R.string.check_internet`. That fits the existing comment's promise, and I'll update the comment to match. The BufferedReader is never closed, so I'll close it once reading is done.

The download task gets the stream from `aURL.getContent()`, decodes it and calls `saveBitmap`. Any exception is swallowed by an empty catch. `savedPath` is probably assigned before `saveBitmap` creates the `FileOutputStream`, so a failure while opening or writing the file can leave a path behind to a file that doesn't exist. `onPostExecute`, which still needs a look, would then open the editor with it. I'll set `savedPath` to null in the catch so any failure falls through to the no-result path. I'd rather do that than check the file on disk afterwards, because the catch already sees every failure. I'll keep the InputStream in a local so I can close it after decoding. `saveBitmap` will close the FileOutputStream after `compress`, and since close throws IOException, its signature widens from FileNotFoundException to IOException. The caller is inside the catch-all, so nothing else changes.

The test should make saving fail for real. It can replace the external storage directory with a plain file, tap the first grid item, and then wait for the toast. It should assert the text is "please check internet connection" and that no activity was started. I also need to confirm that the download's `onPostExecute` shows that toast when `savedPath` is null.